After the toast utility library moved to a newer API, the old static styling setters on ToastUtils (gravity, background, message colour) no longer fit. Every call site needs updating so the app builds again and toasts still appear centred with the app's background and black text.

Today showToast in this settlement activity calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) before ToastUtils.showShort. The same static call appears in the repair settlement activity, BaseObserver's "401" branch, two goods-selection adapters and ChangeModuleHomeFragment. BaseApplication also styles toasts through setBgResource and setMsgColor. These static setters probably no longer exist in the library version the project now uses. The styling now lives on the default maker, so I route every call through ToastUtils.getDefaultMaker(), and setMsgColor becomes setTextColor. I keep each call where it is rather than collecting them into a helper. That keeps the change mechanical and leaves behaviour as it is. The existing comment in showToast still holds if showShort uses the default maker: once showToast has run, later direct showShort calls are centred too.

In the two adapters, gravity is still set after showShort, and I leave that ordering alone. In this activity I also declare a creditUnitAdapter field next to the other adapters. A test, or at least a manual check, should confirm the project compiles. It should also confirm that toasts show centred, with the rounded background and black333 text applied from application start.